The custom widget views are hard to read. Colours are written as raw ARGB literals like 0xffffffff or 0xff444444, even where Android already has a named colour for the exact same value. In the colour-temperature view, the thumb path is built through a pointless local alias. Its colour interpolation stores red, green and blue in variables called a, r and g, and needs a comment to explain that. I want these cleaned up across the widget views so the intent is obvious at a glance. Nothing may change in how anything looks or behaves.

In ColorTemperatureView, several paints and the COLORS table use hex literals. Half of them have exact named equivalents on android.graphics.Color. 0xffffffff is Color.WHITE, 0xff444444 is Color.DKGRAY, and 0xffcccccc is Color.LTGRAY. The thumb's shadow colour, the text paint, the line paint, the thumb fill and the two white stops in COLORS all fall into this group. Other values have no named equivalent, so they stay as literals: the warm 0xffffda96, the cool 0xffc7ddff and the translucent 0x26f8f8f8 circle fill. Inventing names for them would only add indirection.

The thumb geometry code assigns mThumbPath to a local path. It resets and fills the path, then reassigns path = mThumbPath again before drawing the pointer triangle. The second assignment does nothing, and the alias makes it look as if two different paths might be involved. I'll call reset, addCircle, moveTo, lineTo and close directly on mThumbPath. The geometry is the same either way: a circle at x on the +x axis, and a triangle pointing inward to x - plusRadius. onDraw still rotates the canvas by mCurAngle to place it. The existing comments about that and about mCircleRadius stay accurate, so I leave them alone.

calculateColor has the worst naming problem. The interpolated red channel lands in a, green in r and blue in g, and a comment has to warn about it. The values are passed to Color.rgb in the right order, so the output is correct, but anyone reading it will think alpha is involved. I'll rename them red, green and blue and drop the comment, since it only existed to excuse the names. The ave helper and the index and fraction logic stay untouched.

This file already uses Color.red, Color.green and Color.blue, so Color is probably already imported here. Several sibling views had raw literals and no Color import: LightingView, SoundView, SensitivityBarView, IndicatorView and LoadingView. They each need the import added along with the same substitutions. In those files, 0xff888888 becomes Color.GRAY. RGBWView's red, green and blue entries become Color.RED, Color.GREEN and Color.BLUE. The array order in RGBWView must stay the same, because its comment says the index picks the quadrant. In ColorPlateView's RadialGradient, only the opaque white becomes Color.WHITE. 0x00FFFFFF is transparent white, which is not Color.TRANSPARENT's value of 0x00000000. Swapping it would change how the gradient fades, so it stays literal.

While I'm in those files, I'll fix a couple of other readability problems. LightingView's default max of 4095 should refer to the shared brightness maximum in Utils rather than repeat the number, and I need to check that constant holds that value. LoadingView has a local variable named angel that should be angle. I also need to look at any further views that follow the same pattern.

Every substitution is value-identical, so rendering should not change at all. A test for calculateColor should pin down the result at each stop and at a midpoint between the warm stop and the cool stop. That confirms the channel order still comes out as red, green, blue. A check on the thumb path's bounds before and after would confirm the geometry didn't move. Beyond that, a quick visual pass over each widget is enough.